The overlay permission screen, like the other startup checker screens, relies on Hilt's build-time rewriting of its superclass. Without that rewriting it no longer compiles, and it still calls the view model's old getter for the overlay permission state. The screen should build and inject on its own terms and track the view model's current API, so the startup flow still reaches the main menu.

Right now OverlayPermissionCheckerFragment carries a bare @AndroidEntryPoint and extends Hilt_OverlayPermissionCheckerFragment. That probably only works while the Hilt Gradle plugin rewrites the generated base class's parent. I'm naming the real superclass in the annotation, Fragment::class, so the generated Hilt_ class knows what to extend without that step. The other entry points get the same treatment: MainActivity with AppCompatActivity, the three receivers with their receiver bases, and the other checker fragments with Fragment. A leftover bare annotation would break the build, so the rest of the project still needs a look for any I've missed.

The observer moves from getOverlayPermissionCheck() to the overlayPermissionCheck property, to match how StartupValidatorViewModel exposes it now. It still observes with requireActivity() as the owner. It navigates to the main menu only on true, and a false value leaves the user on this screen. A test should check that the fragment gets its activity-scoped view model under Hilt, and that a true emission triggers action_overlayPermissionCheckerFragment_to_mainMenuFragment while false does not navigate.